Session notes need to work like the other records a user builds up for a feature, such as bookmarks, ratings and survey answers. They should be saved locally, kept by the item they belong to, and sent later if the user is offline. Right now a note is only a plain JSON model, so it cannot take part in that storage and sending.

Note currently extends JsonModel and only reads its fields from JSON: id, userId, entityKind, notableId and entityInfo. The local store and the submit feature work on PollableItem and key each record by its label. Bookmark, EventRating, Reaction, SurveyResponse and similar models each override getLabel with the id of the thing they refer to. Note has no label, so it cannot be stored or submitted through that path.

I'll make Note extend PollableItem and return notableId as its label, because a user keeps one note per noted item. Unlike the other models, notableId and id are nullable here, so I won't force-unwrap them. The label falls back to id, and then to an empty string. That fallback is an edge case worth a test: a note with no notable_id should use its id, a note with neither should give "", and a normal note should give notable_id. The existing field parsing stays unchanged. The feature wiring probably needs a JobLogStore subclass and a BaseSubmitFeature subclass for notes, and I still need to look into that.